The mine tab fragment can't be reached by path through the router, so the main screen has no way to get it from the mine module by path. The goods, task, answer, dialog and web pages need the same treatment. The mine home should be reachable at "/mine/minehome" like the other screens.

MineFragment is a plain MvvmLazyFragment with no route registration. The class already uses ARouteHelper and EventBus, but the router's generated tables have no entry for it. So any lookup by path from another module fails. The main module probably builds its tabs by path now, instead of referencing fragment classes across module boundaries, and that is why this matters. The fix is to annotate the class with ARouter's @Route(path = "/mine/minehome") and add the annotation import. Goods, task and answer get the same treatment, and the router is set up at application start.

Some things still need a check. The mine module's build has to run the ARouter annotation processor. The path's group "mine" must not clash with any other module's group. A test should confirm that building "/mine/minehome" in the router returns a MineFragment instance.